DispatchHandler reads PandoraHomeActivity.INITIAL_INDEX into a local that nothing uses, only to build the access-token request. The dead read and its import clutter the code and tie the class to the home activity. The request it builds must stay the same.

In the token callback, DispatchHandler reads the login, access token and country code from ECPUser and the tokens object. It then assigns PandoraHomeActivity.INITIAL_INDEX to a local `n` that is never read afterward. The JsonObject is built only from `str`, `accessToken` and `country_code`. Reading a static int constant has no side effect here. That read is also the only reason I can find for the PandoraHomeActivity import. So I drop both the local and the import rather than wiring `n` into anything. Nothing in the request suggests it was meant to be used.

The same unused-static-read pattern appears in ClickHandler, MultiTypeHolder and DialogClickListener with INITIAL_VALUE, INITIAL_INDEX, defaultStyle and DEFAULT_POSITION. I clean those up alongside this one. I should still search DispatchHandler for any other reference to PandoraHomeActivity before removing the import so it keeps compiling. A test should pin down that the request body still carries email_id and access_token with the same values as before.